In Enemy.act(), the local variables that hold the current frame's event tags have names that don't say what the values do. hitSound also selects a hit effect and is forwarded to the hero's onHit. frameEvent1 is generic. attackStyleId is really a damage multiplier. Rename them so each name matches how the value is used. Behavior must not change, so the frame-driven attack logic is easier to read and maintain.

Today act() reads up to three bytes from currentFrame.tags, each guarded by tagCount, and a missing entry stays 0. Tag 2 goes into hitSound. It drives the switch that plays sounds for cases like 11 and 18, and it is also passed as the last argument to actor.onHit, so it is more than a sound id. I'll call it effectId. Tag 0 goes into frameEvent1 and is passed straight to onHit as the third argument, before the knockback sign. I read that as a knock type, but the parameter name in Hero.onHit still needs a check to confirm it. Tag 1, attackStyleId, is only used when it is positive, to feed scaleDamage, so damageScale says what it does.

This is purely a rename of locals inside one method. I'm keeping every guard, the zero defaults, the switch cases, the damage computation via getAttackRange and scaleDamage, and the collision and knockback-sign logic exactly as they are. The existing comments about tagCount and the knockback direction still hold after the rename. Since these are method-local variables, nothing else in the project references them, and no other file needs to change. A test, if any, only has to confirm that hits still deliver the same damage, knock value, direction and effect for a given frame, including frames with fewer than three tags.